The ship and physics entity classes carry a layer of alias methods on top of Actor. These include getPixelX/Y, getDrawX/Y, getAnchorX/Y, getWorldX/Y, getBaseWidth/Height, getLength, getAngle, setPositionAt, deactivate, and a render method that draw simply forwards to. Each one repeats something Actor already does, and callers pick between them inconsistently. The aliases should be dropped so that every call site uses the standard Actor API directly. Subclasses should override draw itself instead of a wrapper.

At present Ship.draw only calls render(batch, parentAlpha), and PhysicsEntity and PlayerShip override render. PhysicsEntity names the second parameter dt even though it receives parentAlpha. The getPixelX(int), getAnchorX(int) and getWorldX(int) aliases all return getX(align), and the callers pass a bare literal 1, which is Align.center. getBaseWidth and getLength both return getWidth, getDrawX returns getX, and setPositionAt calls setPosition(x, y, align). None of this adds behaviour. It only makes the code harder to read, and the magic 1 hides that the value means the centre. I could keep one alias and delete the rest, but that would still leave a second vocabulary next to Actor's. Removing all of them is cleaner.

In PlayerShip, setPosition and setTransform move the companion using getPixelX(1) and getPixelY(1), and drawShip centres the body sprite the same way. All of these become getX(Align.center) and getY(Align.center), so Align needs to be imported. The comment that talks about getPixelX/Y is updated to match. The render override becomes a draw(Batch, float parentAlpha) override. It is hard to miss one of these, because a leftover render method marked @Override would no longer compile once Ship drops render, so the compiler flags every subclass. The other callers need the same renames: PrismaticDriver, RagdollActor, ChainActor, PhysicsEntity.syncPosition, and probably more files. A test should confirm that the companion still lands on the ship's centre after setPosition and setTransform, and that the ship and physics entities still draw through draw.